The My Library view model no longer matches the code around it. Its helper functions for loading the user and server type, observing each list's sort, saving a sort, updating the sort menu and adding or removing songs, books and collections are now extensions on the view model and carry new names. The state fields for errors, the snackbar, search text and the default lists have also been renamed. The view model still calls the old helpers and writes the old fields, so the screen does not build. It needs to work with the current helpers and state again, with no change in behaviour.

Right now MyLibraryViewModel hands itself to every helper. The init block calls setServerType(this@MyLibraryViewModel) and getUser(this@MyLibraryViewModel). The three public load methods call initiateGetBooks, initiateGetCollections and initiateGetSongs with the view model as an argument. The sort event calls runSort(page, this@MyLibraryViewModel, sortKey). The add and remove paths call setBook, setCollection and setSong with the view model as their first parameter. There is even a comment warning that setBook only avoids calling itself because of that extra first argument. The view model also writes state fields named snackBarError, errorSongs, errorBooks, errorCollections, removedMessage and search.

The helpers have moved on. setSongInLibrary, setBookInLibrary and setCollectionInLibrary are now suspend extensions on MyLibraryViewModel. They write defaultSongList, defaultBookList, defaultCollectionList, snackBarRemovedMessage and horizontalIndicatorLoading. BrowseViewModel has gone through the same field renaming and imports the sort constants in the SortMenuItemKt.name form. The view model is the part that is out of step, so I'll bring it to the new names and leave the helpers alone.

The main change is to drop the explicit this@MyLibraryViewModel arguments and call the extensions directly. They are setServerType(), collectCurrentUser(), observeBookSort(), observeCollectionSort(), observeSongSort(), saveSort(page, sortKey), updateSetSortList(page, menuList), and setBookInLibrary, setCollectionInLibrary and setSongInLibrary with their model, isSet and listLocation. The names matter. If an extension had the same name and parameters as a member, such as initiateGetBooks() or setBook(...), Kotlin would pick the member. The call would then recurse instead of reaching the helper. Keeping the helper names distinct from the public methods removes that risk, and the old warning comment about setBook goes away with it. I'll replace it with a short note that the real work lives in the set-book helper. I'll also switch the sort constant imports to the same form BrowseViewModel uses. That form is unusual, but it matches the sibling view model. I should confirm it resolves in this module.

The state renames are mechanical, but each one needs care. In setError, target 1 goes to snackBarErrorString, 2 to songError, 3 to bookError and 4 to collectionError. Any target outside 1 to 4 still does nothing. Each initiateGet* method still clears its own error field before launching, so a retry hides the earlier failure. The clear-snackbar events reset snackBarErrorString and snackBarRemovedMessage. The search event writes searchValue. The set-in-library paths still flip the loading flag on before launching. Because the helpers reset horizontalIndicatorLoading after both success and failure, the loading field the view model sets here has to be that same field. That still needs a look in the parts of the file I'm not touching.

Some things outside this file also need checking. The state class must actually declare songError, bookError, collectionError, snackBarErrorString, snackBarRemovedMessage and searchValue, and that change probably lands alongside this one. The extensions setServerType, collectCurrentUser, the three observe*Sort functions, saveSort and updateSetSortList should exist with the signatures I'm calling. The old helpers that took the view model as a parameter should be gone, so nothing ambiguous is left behind. Any composable that reads the old field names will break as well and needs updating.

For tests, I'd check that setError with targets 1 through 4 fills the right renamed field, and that other targets leave state untouched. I'd check that each initiateGet* method empties its error before loading, and that the two clear events and the search event write the new fields. Through the set-in-library paths, I'd check that a removal fills snackBarRemovedMessage and the matching default list. I'd also check that horizontalIndicatorLoading ends false after both a 200 response and an error response.